The birthday/work-anniversary list model that shows a location card no longer builds against the shared feed and formatting code. It still uses names from the old APIs: the tap helper's old package, the static map URL builder object, the old reaction listener and details-click listener types, singleton `instance` accessors on the formatters, parser and reaction mapper, and the old reaction popup setters. Please bring this model in line with the current APIs, as the sibling feed models are, so the feed module compiles again. The card should look and behave exactly as it does today.

This model binds a location-tagged birthday or work-anniversary post. It formats the post time with `RelativeTimeFormatter.instance.formatTimestamp`, treating a missing `createdAt` as 0. It formats comment and reaction counts through `CompactNumberFormatter.instance`, builds the wish text with `SpannedParser.instance.bindWishText`, and loads a static map from `StaticMapUrlBuilder.buildStaticMapUrl`. It also configures the reaction popup with `setShowIcon(true)`, `setReactionView` and `setPopUpDimensions`, and it implements `FeedReactionComponent.ReactionSelectionListener`. All of these are spelled the old way. The sibling models that change alongside it already target `app.clipboard.sendTapEvent`, a top-level `buildStaticMapUrl`, `FeedReactionComponent.OnReactionChangeListener`, `FeedViewController.PostImageListener`, a `showIcon` property, and the popup's `setReactionViewLayout` and `setTouchPosition`. So this file is one of the call sites left behind after the shared APIs were reshaped.

The root cause is a rename and restructure that was not carried through every consumer. The formatters, `SpannedParser` and `ReactionMapper` are now accessed directly rather than through an `instance` field. That probably means they are Kotlin objects now, though I should confirm each declaration before relying on it. The map URL builder is now a top-level function in the same `postcreate` package, so I import the function itself.

I could add compatibility shims instead, for example an `instance` property on each object, a `StaticMapUrlBuilder` wrapper, or typealiases for the old listener names. That would let this file compile untouched. But it would leave two spellings of the same API alive, while the sibling models are being moved to the new names at the same time. Updating the call sites keeps the module consistent. It also means the compiler flags any remaining stragglers rather than hiding them.

The change has to be purely mechanical, because the behaviour described in the existing comments must survive. A missing `createdAt` still formats as timestamp 0. The map is still requested with the view's current width and height, which can be 0 before layout, and a missing location still falls back to 0.0, 0.0. The comment count is still hidden at zero, and the reaction count is still hidden unless `reactionCounts` is above zero. Text is still set in both cases so recycled views do not keep stale values. Only the first three reactions get icons. The popup is still placed using `ViewUtils.dimValue(context, 0.15)` and the react button's `y`, which is 0 before the first layout pass. The arguments stay the same; only the setter name becomes `setTouchPosition`.

Beyond the imports and call sites, the supertype changes to `OnReactionChangeListener`. I need to check that its callback method signatures match whatever override this class already provides. If they were renamed, the override must follow. The `detailsViewClickedListener` field changes type to `PostImageListener`, so whoever assigns it must pass a compatible object. I should also check the invocations of that listener further down the file, because method names may differ between the two interfaces.

The main test is that the module compiles with no leftover references to the old names. Beyond that, a binding test on this model should pin down the preserved behaviour. It should check the time text for a null `createdAt`, that the comment count is hidden at zero and formatted otherwise, and that the reaction count is hidden at zero. It should also check that the reaction icons appear for at most three entries and that the popup receives the same position arguments as before.